The code that turns a QR frame by quarter turns is duplicated: showQr in TicketsApp and the decode helper in the tickets jobs test each build the rotated bitmap inline with a Matrix and a hardcoded 400×400 size. It should live in one place, so the app and the test always rotate frames the same way.

Right now showQr scales the QR bitmap to 400×400, then for each of 0..3 quarter turns builds a rotated copy with Bitmap.createBitmap and a Matrix set to 90f times the turn, and feeds it to camera.showFrame until one is accepted. The decode helper in TicketsJobsTest repeats the same createBitmap-plus-Matrix call on its own scaled bitmap before reading pixels for ZXing. If one copy changes and the other does not, the test stops checking what the app really does.

I'll pull the rotation into a small public function on TicketsApp that takes a frame and a number of quarter turns. It will use frame.width and frame.height instead of the literal 400. That is only correct for square input, so I'll say so in its doc comment. Both callers already pass 400×400 bitmaps, so behaviour should stay the same. The test then calls TicketsApp.turned and drops its Matrix import. The existing decode path, which tries turns in order until one decodes, still exercises the helper.